The click-enable flag in PartnerFactorsAdapter is named as if it records that the data has changed, but it actually decides whether rows can be tapped. The setter's parameter has an awkward, mismatched name too. Inside the view holder's bind method there is also a local alias for the holder that only serves to read the row position in the click handler. I want the naming to say what the flag means and the bind code to read cleanly. Behaviour must stay exactly the same, since this is only about readability.

Right now the adapter keeps a private Boolean, isChanged, which starts true. setChangeData(isChange) writes to it, and bind checks it to decide whether to attach a click listener to the row root. The comments already describe it as a permission ("rows get a click listener unless setChangeData(false) is called"), so isChanged misleads anyone who reads it as "the data was modified". I'll rename the field to canChange and rename the setter parameter to match, assigning through this.canChange. I'm keeping the public name setChangeData because callers elsewhere probably use it, and renaming it would ripple out of this file for little gain.

In bind there is a local val holder = this@ViewHolder, used only for holder.bindingAdapterPosition inside the click lambda. The lambda sits within with(binding), but the binding type has no bindingAdapterPosition member, so a bare bindingAdapterPosition still resolves to the enclosing ViewHolder's property. It is still read when the click happens, not when the row is bound, which is what the nearby comment requires. If the binding class ever gained a member with that name, resolution would shift, but generated view bindings expose view fields, so that is unlikely.

Nothing else needs to change. Default true, the check at bind time, the tag-based select and deselect toggle, and the even/odd background choice all stay as they are. A test would check three things: rows bound after setChangeData(false) ignore clicks, rows bound with the default respond to clicks, and deselecting a row at an even position restores white while an odd position restores light gray.